The SDK's public `loadHtml` entry names its last two optional integers as a background-colour and a progress resource ID. Callers actually pass the page's safe-area top inset and title-bar height. The names should say that, so integrators stop passing resource IDs into layout slots.

Today `SonicEngineV2.loadHtml` returns the URL untouched when it is empty. When preload is enabled, it hands `bgColorResId` and `progressResId` to `getSession(url, appID).loadHtml`. The session passes them on to the loader as `bgColorId` and `progressId`. The delegating loader already takes these two values as plain `w` and `h` integers. So nothing along the way treats them as resource IDs, and only the names are wrong. I'll rename them to `safeAreaTop` and `titleHeight` in both the engine and `SonicSessionV2`. Their position, nullable `Int` type and default of 0 stay the same, so the default remains 0 wherever the argument is left out.

Because the order is unchanged, positional callers are unaffected, including Java callers of the `@JvmStatic` method. Kotlin callers that use named arguments will stop compiling and need updating, so I still need to search for them. The disabled path ignores both values and just calls `web.loadUrl`, which stays as is. A test should check three things: the two values reach the loader unchanged when preload is enabled, the disabled path returns the URL, and an empty URL comes back empty without creating a session.